ServiceInstanceManager can corrupt or lose entries in its shared list of running service instances when several services start or finish at once on different threads. The list needs consistent add and remove under concurrency, so tracking stays accurate.

Right now executeService and onInstanceFinished each synchronize on the individual ServiceInstance they are handling. That only serializes work on one instance. Two different instances lock two different monitors, so their add and remove calls on the shared instances collection can run at the same moment. If instances is an ordinary non-thread-safe list, which it probably is, that can corrupt it or drop updates. The state being protected is the list, so the lock has to be the list, not the element.

I'm switching both blocks to synchronize on instances. Everything else stays as it is. The instance is still added before execute starts, so a result delivered synchronously still finds it. The listener is still called after the lock block. Removal still goes by equals. Because the lock is reentrant, a synchronous callback from inside execute that reaches onInstanceFinished on the same thread won't deadlock.

I still need to look for other reads or iterations over instances elsewhere and guard them the same way. A test should start and finish many instances concurrently and check that the list ends up empty with no exceptions.